The item classes spell the mod ID "mikedongles" as a literal string when building their translation keys, rather than using the mod's shared ID. If the ID ever changes, these keys drift out of sync. Several parameters also have vague names like `bool`, `list`, `flag`, `floatA`, and `itemStack1`, which hide what they carry. This cleanup should make every dongle item take its ID from the single shared source and give the unclear parameters descriptive names, without changing any behaviour.

In WateringDongle, the constructor builds the unlocalized name by joining "mikedongles".toLowerCase(), a colon and the item name. The same literal appears in ItemWateringDongle, ItemMikeDongle and ItemSpongeDongle. Copying it into each class means a change to the mod ID has to be found in every file, and one missed copy silently breaks that item's localisation. The project already keeps the ID in ModInfo.MODID, so I'll import ModInfo and use ModInfo.MODID.toLowerCase() in each of these constructors. I'm keeping the toLowerCase() call so the resulting key stays exactly as it is now, assuming MODID holds the same value. That assumption needs a check.

The rest is renaming parameters. In updateNBTData, `bool` becomes `value`, which matches the neighbouring updateNBTDataInt. I also have to rename the recursive call in the else branch, which runs after createNBTData when the stack has no tag compound. In the tooltip override, the raw `List list` becomes `tooltip`, the name ItemSpongeDongle already uses. I'm leaving the raw type and the single "Sneak Right Click to Lock/Unlock" line alone, because changing the signature is outside a naming cleanup.

Across the other items, the same pass covers the sponge constructor floats, the repair parameters, the magic shift key codes and a few variables in doWater. None of these should change logic. A test should assert that each item's unlocalized name is unchanged, and that updateNBTData on a stack with no tag compound still writes the defaults and then the given boolean.